The client-to-server checkbox handler in CustomCheckBox copies the incoming state and the current state into boxed Boolean temporaries before comparing them, which is noisy and needlessly boxes primitives. Simplify it so it compares directly, while keeping the rule that unchanged clicks fire no value change event.

Today the RPC handler pulls `checked` and `indeterminate` out of the JSON, then makes four Boolean locals (old and new value, old and new indeterminate) only to call `equals` on them. Each setter runs only when its pair differs. `checked` is a primitive, since the new code wraps it with `Boolean.valueOf`. So I can compare `indeterminate` straight against `isIndeterminate()`, and compare `Boolean.valueOf(checked)` against `getValue()`. Calling `equals` on the wrapped new value keeps the null-tolerant check against `getValue()`. If the value is ever null, it still counts as a change and `setValue` runs. One thing to confirm is that `isIndeterminate()` never hands back a null Boolean. The `!=` against a primitive would unbox it, and that would fail on null. The constructor's `setIndeterminate(Boolean.FALSE)` can become a plain `false` too.

The cleanup must keep behaviour the same. A test should show that a click with the same checked and indeterminate state fires no value change event. It should also show that a real toggle fires exactly one event and that the indeterminate flag follows what the client sends.